Tapping a row in the related-users block on the search results page does not send a click pingback in the form the other result blocks, such as the album block, use. Its fields should match that form, including the search keyword and source, so stats can attribute these clicks.

Right now reportClick fills the builder through setPage, setItemId, setBizType, setKeyword, setSource and setActionType, then calls send. The album block's view model fills the same kind of builder through setS2, setSSource and setTitle, and it is moving to sendClick. So the user block probably reports under names that do not line up with the rest, or these calls do not resolve on Pingback2.PingbackBuilder at all; that still needs a look. I will map each value onto the album block's names: the page becomes rpage, the user id goes into referrer, the business type into stype, the keyword into s_rq, the source into s_source and the 20/36 code into title. Then I will send it as a click. The block name, position and the isBtn choice of 20 or 36 stay as they are.

The keyword has to come from somewhere. AcgSearchActivity only holds searchSource and entranceRpage today, so it needs a static keyword field that starts as "" and is set to the typed word when a search runs. This mirrors how searchSource is shared. A test should click a user row after a search and check that the click pingback carries rpage search_result_page, block SRP:xiangguanmanyou, stype 2, the typed keyword in s_rq, and title 20 or 36 to match isBtn.